When I save a planned transfer with the sum field empty, the app marks the field as missing but then closes the screen and returns to the main screen anyway. I have to start over and never get the chance to fix it. Also, non-ASCII text, such as Cyrillic names, sent to the sync server in a planned transfer arrives garbled. The screen should stay open until a sum is entered, and text should reach the server intact.

In AddTransferPlan's onOptionsItemSelected, the save branch checks whether transferSumEditText is empty and sets an error on it. Control then falls through to the shared tail, which builds an Intent for MainActivity, copies login and email into it and navigates away. The validation message flashes and is gone. The direct fix is to return true right after setError, so the activity stays open and the user can correct the field. Restructuring the tail to run only on success would also work, but an early return keeps the existing "everything else goes home" flow untouched. I'll adjust the comment to say "any other" action goes home. The sibling dialog for adding transfers gets the same early-return treatment.

The sender builds UrlEncodedFormEntity from nameValuePairs without a charset, which probably means ISO-8859-1 is used. That is why Cyrillic or other non-Latin text gets mangled. Passing "UTF-8" explicitly fixes it. The PHP side probably expects UTF-8, but that still needs a look. A test should confirm that an empty sum keeps the activity open and that the posted body is UTF-8 encoded.